The adapter method that replaces the tags on an existing text tag board is getting a name that matches what it does, since it updates the board in place. BoardPresenter still calls it by the old name, and its doc comment refers to the old name too. Both need to use the new name so the code compiles and the comment stays accurate.

Right now fetchTags returns early when offline or when there is no adapter. Once at least one tag parses, it posts a runnable that checks callback and callback.getAdapter() for null and then calls refreshTextTags(tagGroup). The Javadoc already says this call updates an existing text tag board rather than adding one, so "update" is the accurate verb. The adapter is being changed alongside this file, so the presenter has to follow it. Keeping a forwarding method under the old name would leave two names for one behaviour, so I'm switching the call site and the comment together.

Nothing changes in how the presenter behaves: the null guards, the offline early return and the at-least-one-parsed condition all stay as they are. I still need to check other callers of the old adapter method, and any mocks or test doubles of the adapter. A test should confirm that when tags parse and an adapter is present, updateTextTags receives the tag group, and that it is never called when there is no adapter.